The presenter behind the post-collection ("帖子收藏") screen has the opaque name NotePresenter3, which says nothing about which screen it serves. It should be renamed after the fragment it backs, so readers can tell which presenter goes with PostMyCollectFragment without tracing the generics.

PostMyCollectFragment extends CircleBaseFragment with CircleTopicRepository, CollectView and NotePresenter3 as type arguments. NotePresenter3 is a BasePresenter over the same repository and view. The trailing number and the generic "Note" prefix don't say which screen it belongs to. That makes it easy to confuse with CircleFragmentPresenter, whose likeNote comment even points readers to NotePresenter3.likeNote. I'm renaming the class to PostMyCollectPresenter, which mirrors the fragment's name. I'm not merging it with CircleFragmentPresenter, since that one uses a different repository and view.

This is a rename only, so behaviour should not change. Every reference has to move with it. That means the import and the type argument in this fragment, the class declaration, and the owner parameter type in JsonResultObserver, CommunityRecommendObserver and IntegralTopicObserver. The KDoc and comments that mention the old name, including the one in CircleFragmentPresenter, need updating too. Other references, such as DI bindings, tests or reflection, still need a search. A compile is the main check. Any existing test of the presenter's like and collect flows should still pass unchanged.